The share-result broadcast receiver in WebViewHolder crashes with a NullPointerException when a share result arrives after the bridge it refers to has been garbage-collected. The app should instead ignore late results for a bridge that no longer exists, not crash.

Right now onReceive calls receiverRef.get() several times: twice to call reportAdEvent and read shareImage, again to read platform, and once more to read shareLink when building the URL. Nothing checks the result, so if the bridge has already been collected, the first dereference throws. Because each call is a separate get(), the referent could also probably vanish between calls, so the method could fail partway through.

I'll read the reference once into a local AdJsBridge, return early if it is null, and use that local for shareImage, platform and shareLink. Holding the local keeps the object alive for the rest of the method, so a single check covers every later use. That is better than wrapping each get() in its own null check. Returning early skips the event report, the computeHash call and the URL building. That is acceptable, because without the bridge there is nothing meaningful to report. A test should deliver the broadcast after the weak reference is cleared and check that nothing throws. A second test should confirm that with a live bridge reportAdEvent still receives the same shareImage, platform and errCode as before.